The bank-selection screen ("请选择开户银行") still builds on the presenter type BankListApi. Elsewhere in the codebase, presenters are moving to different names. This activity should use the presenter the rest of the project now provides, so that it compiles and keeps loading the bank list for the chosen province.

Right now BankListActivity extends FxPresenterActivity typed on BankListApi and creates that presenter in onCreate with `new BankListApi(this)`. The presenter package is being reorganised alongside other screens; for example, the restock activity moves from StockInPresenter in a "perenter" package to ShockGoodsPresenter in "presenter". The bank-list presenter is now probably CardListApi, so this class needs its import, its generic type argument and its constructor call switched to match. Keeping the old name isn't an option if that type no longer exists. I'm not adding an alias either, because the other screens also reference their presenters directly by the new names.

What the activity does should stay the same. It still reads the "_str" extra as the province and passes it unchanged to loadCards, and that value may be null. I still need to check that CardListApi actually exposes loadCards with a compatible signature and accepts this activity in its constructor. A test should open the screen both with and without "_str" and confirm the list still populates.